When the look and feel is switched at runtime, display font scaling still works from the fonts recorded under the previous look and feel, and the new look and feel's own font sizes replace the ones in use. The fonts should be scaled from the new look and feel, with the sizes that were in use before kept.

SwingUtils keeps originalUIResourceFonts. It is probably filled the first time fonts are scaled, so later scaling works from unscaled originals rather than compounding. After a new look and feel installs its own defaults, those recorded entries describe fonts that are no longer in UIManager. So the next scaling would start from the old look and feel's fonts. Clearing the map, which afterFontsChanged does, is enough for the next scaling to read the new fonts fresh.

To keep the earlier sizes, fixFonts takes a key-to-size map. It rebuilds only entries that are still FontUIResource, keeping each font's name and style. Fonts a user set directly, and keys the new look and feel lacks, are skipped. A missing size falls back to the current size, and a null map changes nothing. fixFonts also clears the recorded originals. The look-and-feel switching code still needs a look so it reads the sizes before the switch and calls fixFonts after it.

A test should pin down that sizes are restored, names and styles are kept, non-UIResource fonts are untouched, null does nothing, and the next scaling uses the new fonts.